The repository methods that purchase and add a Plus membership take parameters named `userId` and `membership`. In fact these values are passed to the service as a billing profile id and a card security code. The misleading names make callers likely to pass the wrong values. The parameter names should say what the values actually are, and behaviour should stay the same.

In `PlusMembershipRepository`, both `purchasePlusMembershipToUser` and `addPlusMembershipToUser` accept `userId: Long` and `membership: Int`. They forward these straight to the service as `billingProfileId` and `cardSecurityCode`, together with `agreementAccepted = true` and `currencyCode = token`. A reader calling the repository would pass a user id and some membership value, when the service expects a billing profile id and a CVC. I'll rename the repository parameters to `billingProfileId` and `cardSecurityCode` so they match the service's named arguments. The types, order and the try/`DataResult` wrapping stay exactly as they are.

The `token` parameter is also oddly named, since it is sent as `currencyCode`. I'm leaving it alone here to keep the change narrow, but it probably deserves the same treatment later. Positional call sites keep compiling. Any caller using named arguments `userId =` or `membership =` breaks and needs updating, which is why the callers still need a look. A test can pin down that the values given reach the service's `billingProfileId` and `cardSecurityCode` unchanged.